DeferredTask in the boost core reaches its coroutine scope and the system type through opaque names: `K8.m0_2.d` and `io.sentry.config.b_2.i`. It also imports AppStateHolder from a package the rest of the app no longer uses. This makes the VPN start/stop path hard to read and out of step with sibling code. It should use the same clear scope, build-config access and AppStateHolder location as the other modules.

Today DeferredTask launches RecordVpnStartHistoryCoroutine through ScopeLauncher using a scope taken from `K8.m0_2.d`, and it is unclear what that field holds. It also reads the system type from `io.sentry.config.b_2.i` and throws UninitializedPropertyAccessException when that value is null. A later check skips the VPN stop coroutine when the value is "Android TV". The sibling files (ThreadPools, AppModeFlags) already pass GlobalScope where they used `m0_2.d`, and they read BuildConfig where they used `b_2`. GameBoostFragment also imports AppStateHolder from app.boost5. So I'll bring this file in line with them: GlobalScope for the launches, BuildConfig.SYSTEM_TYPE for the system type, and the app.boost5 import.

I keep the null check and the exact message text so behaviour stays the same if SYSTEM_TYPE is unset. That depends on BuildConfig.SYSTEM_TYPE being nullable, which I still need to confirm, because otherwise the elvis becomes dead code. GlobalScope is not lifecycle-bound, but these launches were already fire-and-forget, so the coroutines' lifetime doesn't change. A test should pin down two things. The "preparing" path should still launch the start-history coroutine with 3 and notify state 3. The stop coroutine should be skipped only on "Android TV".